The result-handling code in the coderesult package passes bare -1 and 0 to setResult, result-code checks and setVisibility. A comment is then needed to say what each number means. These should read as the named Android constants, so intent is clear and behaviour stays identical.

ResultFinisher's invokeSuspend calls activity.setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. The same pattern shows up in sibling classes. SaveQrCodeCoroutine sets -1 before finishing. LogoPickerResultCallback compares getResultCode() against -1 and calls setVisibility(0). Nothing is broken. The problem is that readers have to trust the comments to decode the numbers. I'll use Activity.RESULT_OK and View.VISIBLE, adding the android.app.Activity and android.view.View imports where needed, and trim the comments so they keep only the non-obvious part: when the result gets set.

Both constants have the same values as the literals they replace, so runtime behaviour doesn't change. A test for ResultFinisher should check that invokeSuspend still reports RESULT_OK to the activity and still returns Unit. I'll leave the -1 that LogoPickerResultCallback uses as a missing-extra default unchanged, because it isn't a result code. More files in this package probably use the same pattern, and each needs a look.